The E1H reply block writes its recorder string as raw GBK bytes with no length prefix. The block is supposed to be 44 bytes and read takes 35 bytes for that string, so any other encoded length shifts every later field. Writing should always produce the declared layout whatever the string is.

Right now XE1HReply.write puts recorder.getBytes("gbk") straight into the buffer, then pulseFactor, currentSpeed and the mileage. Nothing pads or trims the string. A recorder whose GBK encoding is shorter or longer than 35 bytes gives a block that is not 44 bytes, and read then misplaces pulseFactor and everything after it. Chinese characters make this easy to hit, because each one encodes to 2 bytes.

The fix I want is to pass the encoded bytes through Arrays.copyOf with length 35. That zero-fills short values and cuts long ones, and it needs only the java.util.Arrays import. I am using the same approach for StateSignalItem, DriverIdentityItem, X82HCommand and the plate fields, so all fixed-width GBK fields behave the same way. Cutting can split a two-byte character at the end. That is acceptable, since the field width has to hold.

I also want to check that read handles trailing zeros sensibly. A test should cover a short Chinese recorder string and confirm the block is zero-padded and the later fields still sit where they belong.